The Robolectric test helpers each have their own "run the main looper until a condition holds" loop, in EcuRig, AppStart and TuningHost. They use different step sizes, sleeps, timeouts and failure styles. So the same wait behaves differently depending on which helper a test calls, and fixing a timing problem means fixing it in three places. I want one shared wait that every app-driving test uses, with a 30-second default and an optional timeout in milliseconds. TuningHost's connect step should also match AppStart's.

Today there are three waits. EcuRig.await asserts on a deadline, calls idle() and sleeps 2 ms. AppStart.await idles the looper 20 ms, checks the condition, then sleeps 20 ms, with a fixed 30 s limit. TuningHost.await takes its own Condition interface and makes at most 300 passes of 50 ms idle plus 20 ms sleep. The app's link to the ECU runs on its own threads, so every wait has to advance the main looper's clock and also give real time to those threads. The three helpers weigh those two needs differently.

PhoneHost already holds the shared app-start support, so I'll put a single await there. It takes a BooleanSupplier and an optional real-time limit in ms, defaulting to 30000. Each pass checks the condition first, then the deadline, then idles the main looper 4 ms via shadowOf(Looper.getMainLooper()).idleFor and sleeps 2 ms. The looper clock then runs about twice real time, matching EcuRig's comment. Checking the condition before idling means a wait that already holds returns without moving the clock. On timeout it throws an AssertionError, so it doesn't depend on JUnit asserts.

All callers in EcuRig, AppStart, TuningHost and CommServiceTest switch to PhoneHost.await. The old helpers, the Condition interface and the imports they no longer need go. TuningHost's hand-written connect becomes AppStart.connect, which waits for the "Connected" status text rather than isConnected(). Other callers probably need a look too. The existing suites are the test: CommServiceTest's timed waits, such as the CONNECTING check after 500 ms, must still pass with the faster clock.